The IVA columns on the investment pages (Infraestruturas, OCE and the investment table) should follow the VAT regime chosen for the promoter. Today they only change when the user clicks one of the regime checkboxes on the promoter page. After opening a saved candidature, or after clearing the form, those columns can show the wrong state for the regime actually recorded. The wanted outcome is that the columns always match the stored regime, whether it was clicked, read from a file or reset, and that a cleared form shows the IVA columns.

Right now each regime checkbox on the promoter page gets two action listeners. One toggles the rate field. The other is either showIVA or dontShowIVA: RN1, art2 and art53 hide the IVA columns, and AR1, PR2 and art9 show them. Separately, CBRegisto_RegimeIva.on_update already reacts to the "regime_iva" tag. It computes std_iva as true when the regime is "", "0", "2" or "4", and calls CBData.QInv.on_updateColunas(!std_iva). So there are two independent paths deciding IVA visibility. The checkbox path only fires on a user click, and it does not run when the register is filled from XML or cleared. A loaded file therefore leaves the Infraestruturas and OCE columns however they happened to be.

I want a single source of truth: the regime value in the register. In on_update for "regime_iva" I set showIVA on the Frame_Intervencoes page from std_iva and call updateUI on CBData.Infraestruturas and CBData.OCE, alongside the existing QInv column update. To cover file loading, I override xmlValue so it calls super and then on_update(tag). To cover reset, clear() calls on_update("regime_iva") after the existing hiding of the rate field. Since the cleared value is "", std_iva is true and the columns show.

With the register driving everything, the per-checkbox showIVA and dontShowIVA listeners are redundant. Keeping them would leave a second mapping from checkbox to visibility that could drift from the std_iva rule, so I drop them from all six checkboxes. The setVisibleListener3 and setNotVisibleListener3 listeners stay, because they handle the rate field, not the columns. I still need to check whether showIVA and dontShowIVA are used anywhere else. I also need to confirm that a checkbox click actually writes the regime into the register and triggers on_update, since the columns now depend on that. The xmlValue override calls on_update for every tag, which is harmless because on_update only acts on "regime_iva".

A test should pin down both directions. First, clicking getJCheckBox_RN1 while filling the form leaves the IVA column hidden in Infraestruturas (cols[7]), OCE (cols[6]) and QInv (cols[8]). Second, after clearing, all three become visible again because no regime is chosen. Ideally a save-and-reload round trip should also show the same visibility, since loading is exactly the case the click listeners missed.